CardItemView still loads card images through a transformation class that the shared image utilities are retiring in favour of the helpers in BlurImageLoader. The card should keep loading its image through ImageLoader2 with the shared transformation, so the view compiles and behaves like its siblings.

Right now CardItemView builds its Glide request through ImageLoader2.with(getContext()).load(url) and applies a ContextBitmapTransformation constructed from the view's context before handing the result to a SimpleTarget. That class lives in the shared package alongside BlurImageLoader, and the related files are being moved to renamed members (getContext2, getItem2, setStatus, trackPage). So the old transformation probably goes away or stops being the supported entry point too. The smallest fix is to swap in BlurImageLoader.RoundedCornersTransform, which takes the same Context argument, and drop the now-unused import. Nothing else in the load chain or the target callback needs to change.

I should still check that RoundedCornersTransform is a BitmapTransformation, because it goes into the same array. It is worth a look whether its output differs visibly from the old transformation, since the name suggests rounded corners. A quick check should confirm the card image still renders in onResourceReady.